On the goods-return screen, each returnable product row shows a "can return" figure and has a quantity picker capped at that figure. Once a user lowers a row's return quantity, the row's figure drops to the new value after it is redrawn, for example after scrolling. The picker's cap drops with it, so the user cannot raise the quantity back to what they were originally allowed to return. Both the figure and the cap should stay at each product's original returnable quantity, while the picker still shows the current choice.

In onBindViewHolder the row's amount is the row JSONObject's current Num, which the amount listener overwrites whenever the picker changes. That same amount feeds three things: vReturnNum's text, setGoods_storage on vNumberDownUp, and the picker's shown value. The comment even says the cap and the shown value both come from the current Num. So after a decrease and a rebind, the cap equals the lowered value and the quantity can only go down. The root cause is that the original limit is never kept anywhere once Num is overwritten.

I want to capture each product's quantity at load time, in operateView, where ProductList is filtered down to rows with amount > 0. I'll keep a parallel JSONArray, maxList, and add the amount in the same branch that adds the row to list, so indices stay aligned with the adapter positions. Storing a separate field on each row's JSONObject would also work. A parallel array keeps the row object's Num semantics untouched, and I assume Num is probably what gets submitted. Then vReturnNum and setGoods_storage read maxList.getIntValue(position), while setText on the picker keeps using the current amount. I'll update the comment to say the cap comes from the original Num.

The alignment only holds as long as nothing removes or reorders entries in list separately from maxList, and that still needs a look elsewhere in the class. A test should lower a row's quantity, force a rebind by scrolling it away and back, and check two things. The label should still show the original quantity, and the picker should let the user increase back up to that quantity but not beyond it.